HomeFragment and several other classes build log-style strings that are assigned to locals and then never used. Examples are the email line, the exception message in onCreateView, and the server response and code text. They clutter the code, trigger unused-variable warnings, and make each call look like it logs something when it doesn't. The unused strings should go, and behaviour should stay the same.

In HomeFragment, locals such as log2, log and parseLog are built from the Google account name, from e.getMessage() inside the catch in onCreateView, from object.toString(), and from the code value. None of them is passed to a logger or read again. They are leftover debug scaffolding. I could wire them into android.util.Log instead, but that would start writing the account email and raw server responses to the log. I would rather delete them outright. The same pattern appears in HelpFragment, RequestCallFragment, PartnerFragment, SkypeHelper, WelcomeActivity, PartnerDatabase and RequestCallback, so I'm clearing them all together.

I need to check that removing an expression has no side effect that matters. The getGoogleAccountName call that fed log2 repeats the one on the line above, and getString("code") still runs. Catch blocks that held only a string will now be empty, and exceptions are swallowed just as before. A test should pin down unchanged behaviour: only a non-empty code gets saved, and onCreateView still returns the view.